The assessment list screen still calls shared helpers by old names: how it gets the current academy's id, how it registers background tasks with the activity, how it converts dp to pixels, and how it issues GET requests through the API client. Other screens each use their own variant of these names. That makes the shared layer hard to tidy, and this screen will stop compiling once the old names go. The screen should use the same shared entry points as the rest of the app, and its loading, layout and request behaviour should not change.

Right now the fragment reads the academy id in loadUser and loadRequest through getAcademy().getAcadId() on Application_Pelviria. It passes each LoadSkillsTask to getPelviriaActivity().registerTask. It sets the bottom margin of assessViaText with PelviriaUtils.dpToPixelsCtx. Its two background tasks fetch their URLs with ApiClient.INSTANCE.fetch, passing getPelviriaActivity().getRequestContext(). Every one of these is a local alias for something the other screens already reach by a different name. ManualAssessmentFragment, Activity_Comments and Activity_EmailJobTraining are each moving to getCurrentAcademy().getId() and ApiClient.INSTANCE.get, and Activity_Comments to convertDpToPixels, so this fragment has to follow.

I am only renaming. I am not adding wrappers that keep the old names alive, because the aim is one set of names across the app. The academy id comes from getCurrentAcademy().getId() in both load methods. Tasks go through addTask. The margin uses convertDpToPixels with the same 8 dp. Both network calls use ApiClient.INSTANCE.get with getApplicationContext(), and the third argument stays true. I expect getRequestContext to have been a thin accessor for the application context, so passing getApplicationContext() directly should behave the same, but I want to check that assumption against the client before relying on it. I also want to confirm that addTask keeps the tracking that registerTask did, so that pending tasks are still handled when the activity goes away.

The branch logic stays as it is. When viewModel.getRequest() is null, the task uses viewModel.getDatesId() and "getRequestSkills_v2". Otherwise it uses the request's datesId and "getUser_v2". The progress bar visibility still follows the pb flag. The URL building in the tasks is also unchanged, including the "&self=0" and "&page=individual" suffixes. I have not checked whether getCurrentAcademy() can return null where getAcademy() did not, so that still needs a look. The surrounding unchanged code suggests nothing about a null case here.

Other callers of the old names in files I am not editing here must be moved in step, or the removal of those names will break the build. A test should check several things. loadUser and loadRequest pass the current academy's id to their tasks. The null-request path and the preset-request path pick the right method name and dates id. Both tasks are handed to the activity's task list. The assessViaText bottom margin equals 8 dp in pixels. The requests go out through the client's GET call with the same URLs as before.